The colour-range updater, like several other Compose lambda classes, holds its state through a type named `g0_2`. That name says nothing about what the type is. These classes should refer to the Compose state holder by its readable public name, so the code is easier to follow and maintain, and behaviour stays exactly the same.

ColourRangeUpdater keeps a state reference in its rangeState field and takes it in its constructor. When invoked with two numbers, it reads the current Triple and keeps its first item. It takes the two numbers as floats for the second and third items. The state type is imported as androidx.compose.runtime.g0_2. That name is unclear. The calls made on it, getValue and setValue, match Compose's MutableState, which is what the type clearly is.

I'm only swapping the import, the field type, the constructor parameter and the local variable for MutableState. The logic stays the same. The same rename has to happen everywhere g0_2 appears, including the casts in UIRowClickLambda, or those files won't compile. ColourFirstValueUpdater and the other lambda classes get the same treatment. A test only needs to check that the updater still writes a Triple that keeps the first item and replaces the second and third. It should run against a real MutableState.